A few tag operations on the MariaDB store go wrong. First, a tag search in AND mode finds nothing when the same tag name is given twice, such as "food sweet food". Second, deleting a page leaves the page's tags behind with use counts that are now too high, so a tag that only that page used still shows up in the full tag list. Third, classify does not accept an absolute ID like "1#5" before the tags. Fourth, classifying a page again with a tag that has linked tags adds the linked tags a second time. All of this should just work.

In Store_MariaDB_Pages the tag search turns each name into a tag id and adds that id to tagIDs. In AND mode it then keeps a page only when count(*) equals tagIDs.size(). A repeated name puts the same id in the list twice, and the HAVING count can then never be met, which the existing comment even admits. The fix is to add an id only when tagIDs does not already contain it, and to remove that comment. That is better than deduplicating the names first, because two spellings could in principle resolve to one id. The delete method removes the tag_page rows directly and leaves the tag use counters alone. I want to go through the tag store instead, calling declassify for each tag from sql3tags.getAllTags(id). That way tags.uses stays right and unused tags are dropped, probably in the same way a normal declassify does it.

In Task_Classify, iSplitIDsTags treats only all-digit arguments as ids. So in "classify 1#7 food" the argument "1#7" counts as a tag and there is no id at all. I will widen the pattern to digits with an optional "#digits" part. After that, linked tags from dsm.getTagLinks are classified with no check at all. When the page already has a linked tag, classify runs again for it, and on MariaDB that probably fails on the duplicate link or breaks the counter. I need to check against the page's current tags, not the pageTags snapshot. One requested tag can link to another requested tag, and several requested tags can share a link, so the list has to be read fresh each time. It costs an extra query per sub tag, which is fine.

Edge cases: a key such as "10" must still read as an id and not a folder. Someone is probably handling that in the export test in TaskControlTest. An absolute id given as the current selection should also work with plain "classify sweet".

For tests in Store_MariaDBTest, the searchTags call gets a repeated "food" and must still return page a. Before b is deleted it gets an extra tag "yellow". Afterwards getAllTags must be exactly food and sweet, which shows that yellow was dropped. A new test, classifyByIdWithLinkedTag, points user.home at a temp dir and writes a config with a mariadb store. It links food to cooking and runs "classify 1#id food" twice through TaskControl. The tags must then equal the set of cooking and food. The test must put user.home back and drop the test database.